The subtitle setup in MediaFragment passes the raw literal -9223372036854775807L as the duration argument to SingleSampleMediaSource in three places: when picking the track that matches the user's language, when falling back to the first filtered language, and when only one text track exists. The number means "duration unknown", but nothing in the code says so, and it is easy to mistype or misread. I want these calls to use the library's named "time unset" value so the intent is obvious and matches ExoPlayer conventions, without changing how subtitles load or play.

Right now, each subtitle branch builds a VTT Format with Format.createTextSampleFormat. It then wraps the track URL in a SingleSampleMediaSource built on mediaDataSourceFactory, and the last argument is the literal -9223372036854775807L. That value equals Long.MIN_VALUE + 1, which is what ExoPlayer defines as C.TIME_UNSET. The sentinel tells the source that the subtitle file's duration is unknown, so the player works it out rather than assuming a fixed length. The code works, but the magic number hides that meaning, and it is written out three separate times.

The plan is to pass C.TIME_UNSET in all three places. I could define a local constant in the fragment, but that would just restate what the library already names. Using ExoPlayer's own constant keeps the code in step with whatever the library treats as "unset". I also considered pulling the three calls into one helper that builds the text source. That would be a larger refactor than this change needs, so I am leaving the structure alone and changing only the argument. The language matching on getLanguage() and filteredLanguages.get(0) stays as it is, and so does the single-track case that ignores language preferences.

One thing still needs a look: the file must import ExoPlayer's C class, and I have to make sure no other class named C is already imported there, or the reference would be ambiguous. The value is the same as the literal, so playback behaves exactly as before and there is nothing new to test for behaviour. A quick check that subtitles still load in the matching-language, fallback and single-track cases is enough. A test could also assert that the constant equals the old literal, so that the equivalence is pinned down.